The search tab never shows any songs: its list is empty, so typing a title finds nothing. Its category buttons (all, "Exitos", "Del recuerdo" and the rest) don't work inside the tab. Where filtering does run, it compares the wrong fields: the category choice is checked against song names, and the search text is checked against categories. Tapping a result should also open the song's lyrics, but the viewer doesn't get the title it needs. The tab should search the full catalogue by title, narrow results by category, and open the tapped song's page.

Right now `BuscarFragment.setupData` is empty, so the static `shapeList` stays an empty `ArrayList` and every search or filter returns nothing. The full song catalogue already lives in `Buscador2`, and it is very long. Copying it into the fragment would mean two lists to maintain. So I'll make `Buscador2.setupData` static, call it from the fragment, and point `shapeList` at `Buscador2.shapeList`. `Buscador2.setupData` guards against appending a second copy on each call, so calling it from the fragment should not duplicate entries.

The filter buttons are the second gap. An `android:onClick` attribute in a fragment's layout is dispatched to the hosting activity, not to the fragment, so the fragment's tap handlers probably never run. I'll look up `allFilter`, `triangleFilter`, `squareFilter`, `octagonFilter`, `rectangleFilter` and `circleFilter` in `onCreateView` and bind them to the matching methods with method references. I'll add a comment explaining why, so nobody moves them back into XML.

The matching logic is inverted in two places. In the search listener, when a category is selected, the code tests `getName()` against `selectedFilter`; it should test `getCategoria()`. In `filterList`, the category check is right, but the search-text branch tests `getCategoria()` where it should test `getName()`. Case is an edge case: categories like "Del recuerdo" contain capitals, and only the song side was lowercased. So I'll lowercase both sides of every `contains`. `Buscador2` has the same inversions, and its `triangleFilterTapped` and `squareFilterTapped` pass song titles to `filterList` instead of the category names. Those need fixing so both screens behave the same.

Finally, the item click puts the title under the key "id". The lyric viewer `MostrarCancionPrueba` reads it under "ABEL", which is the key the other artist lists are being moved to, so I'll use "ABEL" here too. A test should confirm that tapping a row opens `MostrarCancionPrueba` with the tapped title under "ABEL", and that the viewer loads that title's page. It should also check that a category button limits results to that category, and that search text matches titles rather than categories.